The exchanges log list can crash on a target row when meal targets are shown but that target has no meal entry for the current meal index. It can also keep stale remaining-meal text from a recycled row. The meal remainder should render only when the target has values for that meal, and be blank otherwise.

Right now setRemainingMealText bails out only when showMealTargets() is false. After that it indexes target.mealTargets at mMealIndex without checking. The comment there already says the guard is incomplete. If meal targets are on globally but this target's mealTargets list is missing or shorter than the index, the get call throws. Also, the early return leaves remainingMealValueText alone. A recycled view holder probably keeps whatever a previous target wrote there.

I'll replace the guard with a per-target check, hasMealValues(target). It should cover the global showMealTargets() condition and also confirm an entry exists at mMealIndex. On the bail-out path it should clear the text view. This check needs to be written, or an existing one confirmed, to do exactly that. Tests should cover a target with an empty or short meal list, meal targets disabled, and a recycled holder showing blank text afterwards.